In the expanded report list, when no date range is selected, the "Created At" line is built from the literal text "null" run through the date conversion, giving garbage or failing. It should show nothing instead. Also, table cells display the raw value rather than the formatted text prepared for them, so cell contents look wrong.

Right now, while binding each report, I call toString() on cpSelectedDate?.first and cpSelectedDate?.second. When cpSelectedDate is null this yields the string "null", which Common.convertUtcToLocal and then convertTimeFormat try to parse. The existing comment even admits this. I'll guard the whole label with a let on cpSelectedDate and fall back to an empty string. That way no conversion runs without a date range. It is better than checking each element separately, since the label only makes sense with both ends. Inside the let I can pass it.first and it.second directly, which probably works because the pair's elements are already strings. I should confirm that when I make the change. A test should bind with a null range and expect empty text, then bind with a real range and expect the formatted "Created At: … to …" line.

Separately, in the cell-building code textViewChild1.text is set to value. A local named words is probably derived from value for display, but it ends up unused. Assigning words instead makes the cell show the prepared text. A test should check that a cell's text matches the processed words and not the raw value, for both title and normal rows.